The family star list fragment still calls the old list-view and paging helper names. These are the registration of the all-data-loaded provider, the next-page computation, and merging a fetched page into the held result. The shared list widget and ResultUtils helpers have been renamed, and the other family list fragments are moving to the new names. This fragment needs to follow so it compiles and keeps the same refresh and load-more behaviour.

Right now requestStarList works out the page with ResultUtils.getPageIndex. It passes null on refresh so earlier pages are ignored, and mStarListResult on load-more, both with a size of 20. It stamps that size on the result and merges with ResultUtils.mergeResult, again into null on refresh and appending otherwise. onCreateView registers the fragment through setAllDataLoadedProvider. The helper and widget APIs are being renamed across the project, so these calls have to move to getNextPage, merge and setOnAllDataLoadedProvider. The topic and member fragments make the same moves. I'm only swapping names: the refresh-or-null argument, the 20 that has to match the request size, checkIfAllDataLoaded, and the adapter update all stay as they are.

The one thing I have to trust is that getNextPage and merge keep the meaning of the calls they replace. That means null gives the first page, a merged result gives the page after it, and merging into null drops old pages. That probably holds, because the member fragment maps an equivalently commented helper onto the same getNextPage. The hot room fragment uses separate getNextItemPage and mergeItemResult variants, which are not the right fit for this list. A test should check three things: a refresh asks for the first page and replaces the list, a load-more asks for the following page and appends, and the end-of-data provider still stops further load-more.